Every caller of the ad, sharing, asset and drawable helpers has to write `AdUtils.Helper.`, and the debug logger is reached through `DebugLog.Logger.`. That extra nesting is noise at each call site. Callers should reach these helpers directly as `AdUtils.loadBannerAd`, `AdUtils.shareText` and the like, and as `DebugLog.logTagged`.

In DetailEssayActivity, the essay screen loads its banner through `AdUtils.Helper.loadBannerAd(this, adsContainer, true)`. The share FAB calls `AdUtils.Helper.shareText` with the title, a newline and the displayed content. The `Helper` qualifier does nothing for the reader. It is probably a nested object inside `AdUtils`. If that holder is flattened so its members sit directly on `AdUtils`, every caller has to drop the `.Helper` segment at the same time, or the build breaks. I keep the arguments exactly as they are: the same activity, the same container cast, the same `true` flag and the same concatenated string. Only the qualifier changes.

This activity is not the only caller. SplashActivity uses `isNetworkAvailable`, LanguageAdapter uses `loadDrawable`, and EssaysFragment uses `readAssetFile`. EssaysFragment also calls `DebugLog.Logger.logTagged`, which gets the same flattening. I still need to search the project for any other `AdUtils.Helper` or `DebugLog.Logger` references. No behaviour should change, so the check is that the project compiles and that banner loading and sharing behave as before.